Images loaded through our custom rounded-corners Glide transformation come out with square corners. The radius passed in is ignored, and the image is only copied. Corners outside the given radius should be transparent, so that thumbnails using this transformation really look rounded.

Right now `roundCorners` in `CustomRoundedCornersTransformation` only returns `Bitmap.createBitmap(bitmap)`. That is a straight copy, so the `radius` argument does nothing and every pixel stays opaque. The approach I want is to allocate a fresh ARGB_8888 bitmap of the same size. Then I use the source as a `BitmapShader` with CLAMP tiling and draw one anti-aliased `drawRoundRect` over the full bounds with that radius. Anything outside the rounded rect stays at the zero alpha of the new bitmap. A shader avoids a second mask bitmap and a PorterDuff pass. ARGB_8888 matters because the source may be RGB_565, which has no alpha.

I'm allocating directly rather than pulling from Glide's BitmapPool. That costs some reuse, so it's probably worth revisiting later. A test should render an opaque square through the transformation under native graphics. It should check that a corner pixel has alpha 0 and the centre pixel stays fully opaque.